The click handler that multiplexes many settings-screen actions (game ad reload, delete-all, holiday settings back navigation, restore permission check, super-precise mode, volume/TTS, the checklist widget configuration) is hard to read. It calls helpers through cryptic names such as `h7.Intrinsics.h`, `n_2`, `a_2`, `e`, `h`, `G`, `Q`, `i0.a_2` and `t6.Unit.a`, so nobody can tell which fragment, permission or null-check API is used. Its neighbouring listeners are being moved to the standard AndroidX and Kotlin names too. This handler should read the same way while keeping every case's behaviour unchanged.

Today this listener switches on an action index and handles very different targets. Each case uses helpers whose names are unclear. Fragment swaps build `new androidx.fragment.app.a_2(manager)`, call `e(fragment, R.id.settingsFrame)` and then `h()`. Activities are typed as `androidx.fragment.app.n_2`. The back-stack check calls `G()` and then `Q()`. The restore case checks permission through `i0.a_2.checkSelfPermission` and launches with `permissionLauncher.a(...)`. Null and lateinit guards go through `h7.Intrinsics.d`, `.h` and `.e`, and the timer case ends by touching `t6.Unit.a`. Every case works, but no reader can confirm what it does without tracing those names.

From how each call is used, I read them as the standard APIs. `n_2` is whatever `requireActivity()` and `getActivity()` return, so it is `FragmentActivity`. The `a_2`/`e`/`h` sequence is a transaction that replaces the content of `settingsFrame` and then commits. `G` returns a count that is compared with zero before a pop, so it is `getBackStackEntryCount`, and `Q` is `popBackStack`. The `Intrinsics` calls match `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. `i0.a_2` is `ContextCompat`, and the launcher call is `launch`. I'll switch to those names and add imports for `Intrinsics`, `Unit`, `ContextCompat` and `FragmentTransaction`.

For transactions I'll use `supportFragmentManager.beginTransaction()` rather than constructing the transaction class directly. Direct construction is what the current code suggests, but `beginTransaction()` is the public entry point and matches what the sibling listeners are moving to. The one trap is argument order: the old `e` takes the fragment first and the container id second, while `replace` takes the id first. I'll swap the arguments in all three transactions (delete-all, super-precise, volume/TTS). Keeping `commit()`, and not switching to `commitAllowingStateLoss` or adding to the back stack, keeps behaviour identical.

Some things stay as they are. The fragment-manager variables are still typed `androidx.fragment.app.x`, and the dialog builder in the timer catch block is still `androidx.appcompat.app.e_2.a_2`. I'm not touching those here, so this is only a partial cleanup and they probably need a later look. The `throw null` after each uninitialized-property call stays, because javac does not treat that call as terminating. The `Unit unit = Unit.INSTANCE` assignment has no effect, but I keep it so the flow is unchanged. Edge cases remain the same. A null activity still gives a null manager, and then nothing happens. A null or zero back-stack count still falls through to the non-pop path. On the restore path, a permission result other than 0 still launches the request instead of opening the picker.

Other files in the package get the same treatment: `SettingsNavListener` now refers to `SettingSnoozeFragment`, `SectionClickListener` opens `SettingTryproFragment`, and the property-array locals go away. I still need to check that every remaining reference in the project compiles against the renamed types, and that the real `FragmentActivity` and `FragmentManager` types are assignable where `n_2` and `x` were used.

Tests should pin down that clicking the delete-all, super-precise and volume actions puts `SettingBackupFragment`, `AlertPermissionFragment` and `SettingVolumeTtsFragment` in `settingsFrame`. That catches a wrong argument order. The holiday action should pop exactly one entry when the back stack is non-empty. The restore action should request READ_EXTERNAL_STORAGE when it isn't granted and open the picker when it is. The widget case should still store the text under `"appwidget_" + appWidgetId`.